The wallpaper service and its test helper both open the shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. Both places should state the private mode by name, so the intent is plain and the two stay visibly in step.

Right now the engine's mPrefs field calls getSharedPreferences(SHARED_PREFS_NAME, 0). The test's prefs() helper calls getSharedPreferences on the Robolectric application with the same name and a literal 0. The value is correct, since zero is the private mode, but a magic number hides that. A reader comparing the two call sites cannot easily tell they ask for the same file in the same way. I plan to swap the literal for the named constant. Inside the service, which is a Context subclass, that is the inherited MODE_PRIVATE. In the test, which is not a Context, I have to import android.content.Context and write Context.MODE_PRIVATE.

I am not changing the mode itself, only how it is spelled, so behaviour stays the same. The test helper must keep matching the service's name, or it would read a different preferences store than the engine uses. No new test is needed. The existing tests that write through set() and then check the engine already pin down that both sides share one store.